The connectivity check in BitmapLoader passes the bare numbers 12 and 16 to hasCapability, so a reader can't tell which network capabilities are being required. The check should name them, INTERNET and VALIDATED, so it is easy to read and review, with no change in behaviour.

Right now the method gets the active Network from the ConnectivityManager and then its NetworkCapabilities. It sets connected to true only when the capabilities object is non-null and hasCapability returns true for both 12 and 16. The comment above the check repeats those numbers, so it explains nothing. On Android, 12 and 16 are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll use those framework constants in the condition and name them in the comment. The values are compile-time constants, so the compiled check stays the same.

I'm leaving the double-negated condition alone, even though it could be flipped into a plain conjunction. Keeping this a pure naming change makes it trivially reviewable and keeps the null short-circuit exactly as it is. The null-capabilities and missing-manager paths should still return false. A test with mocked capabilities should pin four cases: both capabilities true, INTERNET only, VALIDATED only, and null capabilities.